ListViewModel keeps the full list of device images, read by launch(), in a LiveData field named filteredItems. That name is misleading. The list is never filtered: it is the complete set that bucket filtering starts from, and listItems is what actually gets narrowed to a tab. Anyone reading the activity, the tab dispatcher or the item binding is likely to mistake one list for the other. The field should be renamed so it plainly means all gallery items, with no change in behaviour.

Today launch() queries MediaStore, builds the item list newest first, and stores it in both filteredItems and listItems, then clears isEmpty. When a tab is chosen, CallbackDispatcher reads filteredItems. It narrows it to the directory's bucketId into listItems, or posts it whole when bucketId is null. GalleryResultObserver builds the directory tabs from it. The selection-clearing code in ItemImageTextBinding walks it to uncheck selected items. So the field is the master list, and calling it "filtered" swaps the roles of the two LiveData fields. I am choosing a plain rename to galleryItems over keeping the name and adding a comment. The confusion arises at every read site, not just at the declaration.

The rename has to reach every reference at once, or the build breaks. That means the declaration, the constructor initialisation, the setValue in launch(), the Javadoc on launch(), the observe call in CustomGalleryActivity, and the reads in the dispatcher, result observer and binding. The dispatcher's comments that mention the old name need updating too. In the binding I'll also rename the local "databases" to "items", since it holds items and not databases. A project-wide search for the old name should come back empty. No logic changes, so the existing edge cases stay as they are: a null list still posts null, and a null or empty list still publishes an empty tab list. A test only needs to confirm that after launch() galleryItems and listItems hold the same list, and that tab selection still filters from galleryItems.